ObservableSelect and ObservableTransform disagree on what each kind means. Select ignores its kind and guesses from the function's type, neither supports flat-map, and ValueMapper functions fail as mappers. Both should share one kind convention: 5 filters, 1 flat-maps, anything else maps.

Today ObservableSelect ignores kind entirely. It wraps the source and filters only when the function is a Predicate and not a Function. Otherwise it casts to Function and maps. ObservableTransform filters when the function is a Predicate and either kind is 3 or it is not a Function, and maps otherwise. So kind 3 means filter in one class, while the other's doc calls kind 5 a map. Neither class can flat-map. A ValueMapper is not a java.util.function.Function, so passing one hits the Function cast and fails. I make ValueMapper extend Function so it fits the mapping path, probably as the project's standard mapper.

Rather than patching two guessing branches, I route both classes through operators.Transform so the kind is read in one place. I still need to confirm that its handling matches 5 = filter, 1 = flat-map, and other kinds = map. The behaviour changes for existing callers: Select with kind 5 used to map and now filters, and Transform with kind 3 used to filter and now maps. Those call sites need checking. Tests should cover each kind in both classes, a function that is both Predicate and Function, and a ValueMapper used as a mapper.